When the location finder asks for locations several times in quick succession, for example while the user pans the map or changes filters, older requests can finish after newer ones. Their results then overwrite the newer locations or flip the connection-failure flag. Only the latest request should update state.

Right now getLocations launches a coroutine in the view model scope on every call. That coroutine calls the repository and then, in the apply block, updates the connection-failure flag and the location state. Nothing ties successive calls together. A slow earlier request that completes late still writes its outcome, so the screen can show locations for a stale position or report a connection failure that no longer applies. The code already imports Job, so keeping a handle to the running work fits naturally. I'll store the launched job in a field and cancel the previous one whenever a new one starts. I'd rather cancel than debounce, because debouncing adds delay and still lets an in-flight call land late.

Cancellation alone isn't enough. If the repository call doesn't cooperate with cancellation, or returns just as the job is cancelled, the apply block still runs. So I'll call ensureActive at the top of that block, before any state is touched. A cancelled job then throws, and the thrown cancellation ends the coroutine quietly. The job has to be captured with an also block on the launch result, with the old job cancelled before the field is reassigned. A test should start two requests where the first resolves after the second, and check that only the second's locations and failure status end up in the state.